After a user uploads a new avatar, their profile does not reliably show the result. The screen tries to build the user and the info rows straight from the upload's reply, which is not a full user-info answer. So the new icon and the rows can come out wrong or missing. Once an upload is accepted, the profile should show the user's current data, new avatar included.

Today `handleUploadResult` treats the upload reply as if it carried get_user_info's fields. If the response is a HashMap it runs `parse` on it, stores the result in `user` and hands the rows on; otherwise it reports failure with the response text. The avatar upload most likely answers with a status rather than the full set of user fields. Parsing that gives a sparse or stale user, with the old icon and few or no rows. I could teach `parse` to tolerate the upload reply's shape, but that would still miss whatever the reply leaves out. The dependable source is get_user_info itself, which `loadUserInfo` already calls. So after the upload I load the user again and pass on the fresh data.

`handleUploadResult` has no name or id to work with, so the constructor needs to keep the `userName` and `userId` it already receives in fields. In the new callback, a `ProfileUserInfoBean` means success: I pass `user` and the bean's `getData()` rows. Anything else is reported as a failure with its string value. This relies on `loadUserInfo`'s handling setting `user` before the callback runs; that probably holds, but it needs a look. `result` is no longer read, so callers should only invoke this for an accepted upload. `loadUserInfo` probably replaces the stored `callback`, which matters if another load is still in flight. A test should check that an accepted upload leads to a fresh user-info request, that the listener gets the new avatar URL with its rows and `true`, and that a failed reload yields null, null, `false` and a message.